For non-TV channels, the assemble screen's board gets its height from the screen height scaled by the channel's ratio. That ratio is meant as the board's height over its width, so boards come out at the wrong proportions. The board should keep its intended aspect ratio on every non-TV screen size.

Right now `updateBoardHeight` handles TV separately, setting its height from fixed dimension resources. For every other channel it multiplies `DisplayUtils.getScreenHeight(this)` by `channel.getPrimaryRatio()` and writes the result into the board's layout params height. The ratio describes the board's height divided by its width, and the width is probably the full screen width. So the matching base is the screen width, not the height. Using the height makes the board too tall on portrait devices, and the error changes with each device's aspect ratio.

The fix is to base the height on `DisplayUtils.getScreenWidth()`. That one takes no context, unlike the height getter, and I still need to check that it returns pixels in the same units. I'll update the doc comment to say the ratio is height over width. The TV branch stays as it is. A test should check that on a non-TV channel the board's height equals screen width times the primary ratio, truncated to int, and that TV still uses `R.dimen.tv_height`.